The scratch card composable does not work as intended. Its image loading, its "image is done" check, its box alignment and its size tracking go through helpers whose names and behaviour are unclear. The layer that should tilt the card around the Y axis sets alpha instead of the rotation. The scale factor is also computed from a call that does not match the dp helper. The wanted card loads the offer image with a placeholder and an error image. It fades in once loading succeeds or fails, tilts by the requested angle, sits top-centred, and scales from its measured width.

Today scratchCard builds its image through a chain of unclear calls. It makes a request from the URL, then an if/else picks a painter chain, then a final call wraps both with the content scale. The "done" check compares a field on that result against two equally unclear state classes. The if/else can never take its else branch, because both painters come from painterResource and are never null. The tilt is applied by passing GraphicsLayerAlpha(rotationY) to graphicsLayer. That block sets the layer's alpha rather than its rotation, so the angle is lost. Size tracking goes through a ScratchCallbacks object built with kind 0, and the alignment is a constant whose meaning I cannot read from its name.

I want each of these to say what it means. For the image I'll use Coil's rememberAsyncImagePainter with the URL, placeholder, error painter and content scale. isDone then checks the painter's state for AsyncImagePainter.State.Success or State.Error. That keeps the rule that a failed load still lets the card appear. This is simpler than repairing the request/chain wrapper and drops the dead branch entirely.

For rotation, writing another layer class would be the alternative. A graphicsLayer lambda that sets this.rotationY from the local rotationY is clearer. The alpha is already applied earlier through the alpha modifier with alphaFactor, so the layer only needs the rotation. The positioned listener becomes an onGloballyPositioned lambda that stores it.size into cornerOffset. I'll use Alignment.TopCenter for the box, which is probably what the constant stood for. The scale factor changes to rememberIntToDp(width).value / cardRotation, so it divides a plain float. The comment says a 315 dp card gives 1.0 and the value stays 0 before the first layout. That still holds, since cornerOffset starts at IntSize.Zero.

Edge cases to keep in mind. DigitalScratchCard passes a nullable URL. A null model probably ends in the Error state, which still reveals the card rather than leaving it invisible. The painter's state is observable, so the alpha animation should recompose when loading finishes. The file needs imports for Alignment, AsyncImagePainter and rememberAsyncImagePainter. The Coil compose dependency and the single-argument rememberIntToDp signature both still need a look. The celebration animation file gets the same kind of cleanup, with its alignment and content scale spelled out.

A test should pin down four things. The card's alpha target is 0 while the image is loading and 1 after both success and error. The rotationY angle reaches the graphics layer and does not change alpha. After layout, cornerOffset holds the measured size. A card measured at 315 dp gives a scale factor of 1.0.